The find-password helper still calls the old framework classes for config access, signing and URL building, while the login and registration requests are moving to the framework's current config, crypto and request-building utilities. The helper should use the same utilities so all account requests are built and signed the same way. The find-password URL should still carry userName, idCard, ptime and a matching pkey.

Right now buildFindPasswordUrl takes its Properties from ConfigManager. It builds pkey with Encryption.encrypt over userName + idCard + ptime + PERSONAL_KEY, then joins courseapi + USER_FINDPASSWORD with the params through StringUtils.buildUrl. The login request uses those same three old entry points and is being moved to AppConfig, EncryptUtils and RequestBuilder.appendParams. CheckUserRequest and RegisterRequest are moving to AppConfig as well. If this helper stays on ConfigManager and Encryption, it ends up as the only account path on the old API, and it may stop compiling if those classes go away. So I swap the imports and the three call sites and leave the logic alone. That means the same four params, the same pkey input order, and ptime still from DateUtils.formatDate. The StringUtils import stays, although buildUrl is no longer called here. I could trim it, but it is harmless.

The thing to guard is that the signature and URL shape stay the same, so the server accepts the request. A test should build the URL for a known name and id card, including non-ASCII names like 张三. It should send the request and check that the reply resolves to the expected user. LoginRequest and CheckUserRequest should be covered alongside it, because they now share the same helpers.